The ringing-screen tests start alarms with bare numbers such as 2000 and 2003 as the alarm type. A reader has to know that 2003 means a nap and 2000 a time alarm to follow what each test checks. The same numbers, along with ringtone-type numbers like 1000 and 1001, are scattered across the other test suites. The tests should name these kinds by the constants the app uses, so the code says what it means and stays correct if the values change.

The ringing-screen tests call ring(id, type) and start(id, type) with literal integers. The nap test passes 2003 and expects the slide-down gesture to dismiss a nap. The snooze, volume-down, and pre-connection snooze tests pass 2000 for an ordinary time alarm. These values only work because they match what the app stores in AlarmConfig.mType. Nothing in the test says so, and if the encoding ever changed, the tests would quietly exercise the wrong alarm kind.

The cleanest fix is to refer to the named type constants on AlarmConfig, TYPE_NAP and TYPE_TIME, instead of defining local constants in each test class. Local copies would only repeat the same magic numbers. I am making the same substitution across the sibling suites so they read consistently. RingtonePlayerServiceTest, AlarmStoreTest, AlarmListActivityTest, and the receiver tests use TYPE_SLEEP_CYCLE, TYPE_SUNRISE, and the RINGTONE_* values. Those constants need to exist on AlarmConfig with the same integers, which I still have to confirm. In particular, 1002 has to stay PLAYLISTS, because the GeneralSettingsActivity test still asserts the raw 1002 after passing the constant in.

Behaviour must not change: ring(31, TYPE_NAP) still has to yield a nap that the slider dismisses, and TYPE_TIME still has to be snoozable. The existing assertions stay as they are. They serve as the check that the constants map to the old values, so if every test still passes, the rename is faithful.